The gun reload procedures are full of redundant casts on literal arguments: `(int) 15`, `(int) 30`, `(int) 1` and similar on magazine ammo counts and on the magazine removal call. The same thing shows up across other procedures in the mod as `(double) 0`, `(boolean) false` and `(int) 10`. The casts do nothing, but they add noise and make it look as if a type conversion happens that does not. Reload and firing code should read plainly, with the literals passed directly, and every player-visible behaviour should stay exactly as it is: ammo amounts returned, magazines consumed, creative-mode handling.

In this file's reload branches, the code checks whether the player is out of creative mode, or is not a player at all. It then builds an ItemStack of the right round type (ItemAmmo, ItemRifleRounds or ItemPistolRounds) and sets its count through func_190920_e. It hands that stack to the player with ItemHandlerHelper.giveItemToPlayer, and finally calls func_174925_a on the inventory with the magazine's item, a metadata of -1 and a count of 1. The counts differ by branch: 15, 10, 30, 20, 5, 6 and 21. The CO2 branches only make the removal call for ItemCo2. Every one of these integer literals is wrapped in an `(int)` cast.

There is no bug to chase. An int literal cast to int is the same int, so the cast changes neither the resulting value nor the bytecode. The only cost is readability. A reader seeing `(int) 15` may wonder whether the value was once a double or whether some narrowing matters here, and it doesn't. The existing comments describe behaviour, for example that a count argument of 1 limits removal to a single magazine per reload. Those comments stay accurate once the cast is gone.

I drop the cast and keep the literal. I could instead hoist the counts into named constants per gun. That would be a bigger change touching each branch's meaning and naming, and the comments already explain the numbers, so I'm keeping this edit purely syntactic. I'm also not merging the repeated `entity instanceof EntityPlayer` checks or the duplicated branch bodies. That kind of restructuring deserves its own change, and it would make this one harder to verify as behaviour-neutral.

I need to be careful about which casts are redundant. `(int) 15` to an int parameter and `(int) 1` for the removal count are obviously fine. In the sibling procedures I'm cleaning at the same time there are a few other cases. `(int) -1` becomes `-1`, which is identical. `(boolean) true` in PotionEffect constructors is identical. `(double) 0` assigned to a double local widens implicitly to the same value. `(double) 1` passed where a double parameter is expected also widens implicitly. In that particle call, the argument list keeps its order and count, so overload resolution should probably pick the same method. That is worth a quick check against the method signature rather than assuming it. Casts that actually convert, like the `(int) dependencies.get("z")` unboxing in the bike tick procedure, are not redundant, and I leave them alone.

The same pattern appears in several other procedure classes: another gun-use procedure, ProcedureGunUse3, the scrap bike tick, the precision pickaxe, the lag-clear function and the infection tick. I'm applying the identical cleanup there, including the casing pickup delay `(int) 10` and the enchantment level. There are probably more generated procedures in the mod with the same casts, and it's worth a search afterwards so the style ends up consistent. This file and the listed ones are the scope for now.

For testing, nothing new needs pinning beyond behaviour staying the same. Reloading each gun in survival should still grant the same number of rounds (15, 10, 30, 20, 5, 6, 21 depending on branch) and remove exactly one magazine, clip or CO2 item. In creative, no magazine or round exchange should happen. The code should compile cleanly, and comparing compiled output before and after for the edited classes is a cheap way to confirm nothing changed.